The push-registration task has naming problems that make it harder to read and maintain. The local holding the GCM shared preferences carries an "n" prefix, which elsewhere marks integers. The doInBackground parameter carries an "m" prefix, which marks member fields. It also calls the application descriptor's cleanKeysPersitStorage, whose name is misspelled. I want consistent, correctly spelled names throughout, with the misspelled method name corrected, so the prefixes say what things actually are. Behaviour must stay exactly the same.

Right now doInBackground takes its varargs as mParams, even though the "m" prefix is what this code uses for fields like mContext and mXOneApplicationDescriptor. In the stored-registration-ID lookup, the SharedPreferences returned by getGCMPreferences is held in nPrefs. That sits right next to nRegisteredVersion and nCurrentVersion, where "n" really does mean int. Both names mislead the reader. After a successful registration, the code calls logoff and then cleanKeysPersitStorage on the descriptor before restarting the replicator. That method name has a typo.

The fix is to rename. The parameter becomes params and the preferences local becomes prefs. The call now uses the corrected spelling of the descriptor's method. I would rather rename the method itself than add a correctly spelled alias beside the old one, because an alias keeps the typo alive. The catch is that the descriptor's declaration, and probably any interface or subclass that declares or overrides it, must be renamed along with it. I still need to search the project for other callers, or the build will break. Renaming the parameter of an overridden method does not affect the override, so doInBackground stays bound to AsyncTask.

Nothing about behaviour should move. The preference keys, "sid:" plus the sender ID and PROPERTY_APP_VERSION, stay the same, and so do their defaults. The order logoff, then key cleanup, then startReplicator also stays as it is. A test should check that the project compiles. It should also pin down that a stored registration ID is still read back, and that an app-version mismatch still clears it.